Item classes in the mod expose their registered instance through a static holder field named `block`, even though they hold items, not blocks. The name is misleading for anyone reading or referencing them. Item holders should be named so their name matches what they hold, and every reference should follow the rename.

Each item ModElement, such as CopperAxeItem, has an @ObjectHolder static final Item field called `block`. Forge fills it after registration. Other code reads it in several places: tool and armor repair ingredients like CopperIngotItem.block in func_200924_f, the item group icon, and tests in MetalContentTest. Calling an Item field `block` is a naming mistake, probably carried over from a block template. It gets confusing when block classes also expose a real `block` field.

I'm renaming the field to `item` in every item class and updating every reader in the same change, because the old name stops compiling as soon as any holder changes. Adding an alias instead would leave two names for one field. The @ObjectHolder registry names stay as they are, so registration and lookup are unaffected. I still need to search for any remaining `.block` reads on item classes, including comments that mention the old name. MetalContentTest already checks repair materials through the holders, so it should keep passing once it reads the renamed fields.